Several screens build their scrolling lists through `lazy.LazyLists.LazyColumn` and their labelled text inputs through `y.h_2.a`. These are unclear, project-local entry points. Callers should use the standard Compose Foundation APIs directly instead: `LazyColumn` from the lazy list DSL and `BasicTextField`. The aim is readable code that is tied to the real library surface. The screens must look and behave exactly as they do now, with the same arguments and the same content lambdas.

Right now this helper class renders the order list by passing a fill modifier, a run of nulls and defaults, and an `OrderListContent` builder to `lazy.LazyLists.LazyColumn`. `labeledTextField` draws its input through `y.h_2.a`, passing the value, the change callback and a decoration lambda that renders the label. Neither name tells a reader what is actually being called. The same two calls also appear in the base `widgets.ComposeStateHelpers`, the ledger pages, the model screens, the inventory components and the unit panel, so every site that uses them needs the same fix.

My plan is to call `LazyDslKt.LazyColumn` and `BasicTextFieldKt.BasicTextField` directly and add their imports. I will keep every argument in the same position and with the same value. That covers the content builder, the `true` flag, and the composer and changed/default ints. I am not introducing a new wrapper. Another local indirection would bring back the same opacity I am trying to remove. Calling the library directly also means the argument order has to match its signature exactly, so before changing anything I still need to confirm that the Foundation overloads take these parameters in this order.

There are a few edge cases. The unit panel passes `false` where most sites pass `true`, along with its own changed/default values, and those must stay as they are. In the ledger pages, `lazy.Scheduler` is used as grid state and will become `LazyGridState`. I should then check whether anything else in the project still references `lazy.LazyLists` or `y.h_2`. A test should render the order list and a labelled field and confirm that the items, the labels and the typed text all still appear and update.